The turn screens (change item, on clock, add clock, rent room and others) pass bare integers like 1, 2, 3, 4, 11, 25 and 28 as input ids for nav buttons, lookup panels and edit fields. Nobody can tell which number means room, item or technician without tracing the code, and a mistyped number slips through quietly. The ids should read as what they are, with no change in behaviour.

Right now ChangeItem calls addNavButton with 3, 1, 2 and 4 for tech, room, item and tech type. It calls initTechPaint(3, false), initRoomPaint(1) and initItemPaint(2). When the tech lookup comes back empty, getEdit(1) gets filled with the default room number. Each of these numbers only means something because every subclass of TurnActivity and the shared helpers agree on it. OnClock, AddClock and RentRoom repeat the same numbers, plus 7, 8, 9, 10, 11, 25, 27 and 28. The comments even have to explain things like "Lookup 28 fills the zike field".

I'll swap every literal for a named id: INPUT_ID_ROOM, INPUT_ID_ITEM, INPUT_ID_TECH, INPUT_ID_TECH_TYPE and so on. These are probably declared once on TurnActivity, so all the subclasses share one definition and don't each carry a private copy. An enum would be stronger, but the lookups compare getLookupId() with == and the API takes int, so int constants keep it a pure rename. Each constant must keep the exact old value. The helpers like initRoomEdit probably still hard-code these ids internally, so that needs a look. A test should check that each screen's nav buttons, lookups and edits still end up bound to the same fields as before.